The message list in MsgDetailActivity loads through an Rx chain that calls methods named `a` and `b` and overrides `onError`. These names no longer match the Rx operators or the `LoadingObserver` callback this screen needs. Loading messages and handling failures should work as before, readably and consistently with the other screens.

Right now `getMessages(AccountManager.getUserId(), msgType)` is chained through `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver...)`, and the observer overrides `onError`. The names `a` and `b` are unclear. What they stand for is `compose` and `subscribe`, so I name them that way. The failure hook that `LoadingObserver` exposes for subclasses is probably `onFailure`, not `onError`. The other screens doing the same kind of load (collections, browse history, match reports, the attention screens) are being moved to `compose`/`subscribe`/`onFailure` in the same way, so this file should follow that pattern and not invent its own.

The body of the failure handler stays as it is: it clears `isRefreshing` and stops the refresh layout if it is spinning. Only the override name changes. A wrong name here would fail to compile or would silently miss the hook, so a test should pin that a failed `getMessages` call still stops the refresh indicator and resets `isRefreshing`, and that a success still reaches `onSuccess`.